AdController still calls the frequency-control checks on AdMaxControl by their old names, showSingle and showPass, but AdMaxControl now only offers checkAndRequestAd and checkAndRequestAdByType. Those calls no longer resolve, so ad requests routed through AdController can't reach the frequency checks. Both old names should work again and behave exactly like the current checks, with the same arguments and results. Separately, the doc on adMaxControlConf should state what callers rely on, which is that it must be set before any check runs, rather than describing where its value comes from.

AdMaxControl exposes two suspend entry points, checkAndRequestAd and checkAndRequestAdByType. Each takes an ad type, an interval, a supplier for the next AdChannelGameDTO, a five-argument callback ending in ConfCallbackRunner, an ignoreIntervalTime flag and curTime. The by-type variant also takes isMjAdConf. AdController expects showSingle and showPass instead. I could rename the checks back, but that would break anything already using the new names. I could update AdController, but restoring the names it uses keeps it untouched. So I'll add two thin suspend functions with the old names, each forwarding every argument unchanged to its target. showSingle forwards to checkAndRequestAd, and showPass forwards to checkAndRequestAdByType, with isMjAdConf in second position. A short comment will mark them as AdController's old call names so nobody takes them for separate logic.

The risk is in argument order. Both variants share several Long and Boolean parameters, so a swapped intervalTime and curTime, or a dropped ignoreIntervalTime, would still compile and quietly change which requests pass. The aliases need to mirror the target signatures exactly. The callback type also has to stay identical to what the checks accept. Other code around the callback listener is changing, so I still need to check that AdController's call sites supply a matching lambda.

I'm also tidying the docs. The property comment on adMaxControlConf will state the lateinit contract: it must be assigned before getOrCreateAdState or either check runs, or a read throws UninitializedPropertyAccessException. The note about the SP key "SL_AdMaxControl" moves into the init comment, where the load actually happens. A test should call each alias and its target with the same inputs, including ignoreIntervalTime set both ways and a fixed curTime, and assert the results and callback invocations match.